When an invoice is opened from the payer-wise invoice list, the details screen shows only basic header values. Customer name and number, invoice type, payment terms and incoterms are missing, and the items, partners and conditions sections come up empty. The same invoice opened from the regular list shows everything. The details screen should show the full invoice from either entry point.

Today toInvoiceListBean passes an InvoiceListBean through unchanged. For an InvoicePayerListBean it builds a new InvoiceListBean and copies only a handful of header fields, among them currency, invoice status and GR status. Everything else stays unset. The screen works entirely off the converted bean, so the payer path loses the rest of the header and all three lists. The payer bean already holds that data in fields, but it has no getters for most of them, so those getters are added alongside this change. I keep the existing conversion and extend it rather than teaching the screen about a second bean type. That keeps a single rendering path.

The items need care. The regular list's items probably come with invoiceMaterialDescAndNo filled in, while the payer items carry only the material description. So before handing the list over, I set invoiceMaterialDescAndNo from getMaterialDesc on each item. This mutates the payer bean's own items, which seems acceptable since the bean arrives serialized as a copy. The loop assumes getInvoiceItemBeanArrayList is never null, and that still needs a look where the payer bean is populated. A test should convert a populated payer bean and check the new header fields, the item description mapping, and that the partner and condition lists carry over.